The five ContentProvider entry points in DataProvider (query, getType, insert, delete, update) are hard to read. Each stores the matcher result in a local called mUriCode, which looks like a member field, and each compares it to a bare -1. The query method even needs a comment to explain that -1 means "no match". The remainder after dividing by five is called uriTableNum, which does not say what it is. I want these methods to read clearly and to name the no-match case directly. Routing and exceptions must stay exactly the same.

Each of the five overrides in DataProvider follows one pattern. It calls matcher.match(uri) and throws IllegalArgumentException("Unknown URI: " + uri) when the result is -1. Otherwise it splits the code into a table index (code / 5) and a per-table index (code % 5), then hands off to tables.get(tableNum) with the uri and that second index. The logic is fine. The trouble is in the naming and one magic number.

The local mUriCode uses the "m" prefix that marks a member field in Android style, so a reader may assume some shared state exists when the value is really a plain local. The -1 check only makes sense if you know UriMatcher.NO_MATCH is -1, and query carries a comment saying so because the literal does not explain itself. The remainder is named uriTableNum, which sounds like another table number. It actually selects which of a table's registered paths matched, so pathIndex fits better. I'll keep tableNum because it already describes what it indexes.

Options: pulling the shared match-and-split into a helper would remove repetition. That is a larger structural change, though, and a rename-only pass stays easy to review. Another option is a named constant in this class for -1. Comparing directly to UriMatcher.NO_MATCH is better because the framework already names that value, and the comment in query then becomes unnecessary, so I'll drop it. I'm leaving the literal 5 alone. It must match however the codes were registered with the matcher, probably wherever the tables add their paths, and changing it belongs with that registration code.

Behaviour stays identical. NO_MATCH equals -1, the arithmetic is untouched, and every delegate call gets the same arguments in the same order. The exception type and message text do not change. Nothing outside this file needs to change, since all the renamed identifiers are locals. I should still check that UriMatcher is imported here. Matcher is probably a UriMatcher field, which implies the import exists, but a compile will confirm it.

Tests should pin down what the renames must not change. An unregistered URI should make query, getType, insert, delete and update each throw IllegalArgumentException with "Unknown URI: " plus the uri. A registered URI should reach the right table with the right path index. For example, a code of 7 should go to table 1 with index 2, for each of the five operations. If provider tests already cover these routes, they should pass as they are.